The causal chain block's sneak-click report ("上次触发者") is unreliable. The record of who last triggered a block is tied only to its coordinates, so a block at the same coordinates in a different dimension shows someone else's name. The record also outlives the block: if it is broken and a new one is placed in the same spot, the new block reports the old triggerer instead of "无记录". Each block should report only its own history, kept per dimension, and a freshly placed block should start with no record.

Right now `lastTrigger` is a static map from `class_2338` to a player name. Using the block triggers a write keyed by the immutable position, and sneak-using reads it back with "无记录" as the fallback. Nothing includes the world in the key, so equal coordinates in the overworld and the nether collide. Nothing removes entries either, so a record survives the block being broken or replaced.

My plan is to key the outer map by the world's registry key from `world.method_27983()`, with an inner position-to-name map per dimension. Writes go through `computeIfAbsent`. Reads fall back to an empty map without inserting it, so a look-up never leaves a stray entry behind. I could have used a single map keyed on a combined dimension-and-position value, but a nested map lets cleanup find the right dimension with one `get`.

For cleanup I'll override `method_9536`, which runs when the block state at a position is replaced. There I drop the entry only on the server (`!world.field_9236`) and only when the new state is a different block (`state.method_27852(newState.method_26204())` is false). That second check matters because the block switches `POWERED` on and off through `method_8652`, and that must not wipe the record it just wrote. The removal uses `pos` directly. That should be fine even if `pos` is mutable, since positions compare by their coordinates. I call super afterwards so the normal replacement still runs.

`signalTimer` is keyed the same way, by position only. I'm leaving it alone here, but it probably deserves the same treatment later and still needs a look.

Tests should check three things. Triggering at identical coordinates in two dimensions gives separate names. Breaking the block and placing a new one reports "无记录". A powered/unpowered toggle keeps the recorded name.